The headline card view holder no longer builds against the current adapter and context APIs, which other screens have already moved to. It should compile again and keep its behaviour: refreshing the headline list on rebind, and opening the tapped headline's content URL in the web page.

When the adapter already exists, the rebind path clears it with `removeAll`, calls `adapter.addAll(headlines)`, fills sample title data and calls `notifyDataSetChanged`. The item click handler builds a `WebActivity` intent from `mContext`, passes `itemData.content_url` under `key_param_url` and starts it from `mContext`. Related classes are being moved to renamed config fields and methods, so `addAll` and `mContext` probably no longer resolve here the way this class expects. I add the headlines straight into the list from `adapter.getDatas()`. The explicit `notifyDataSetChanged` that already follows then covers the refresh, so no second notification is needed. In the click handler I use the `context` reference available in that scope for both the intent and `startActivity`. I still need to check that `context` there is a usable starting context.

The empty-list guard, the tracker call and the first-bind path where the adapter is created stay as they are. A test should rebind with a new headline set and check that the adapter then holds exactly those items, with no leftovers or duplicates. It should also check that tapping an item launches `WebActivity` with the item's `content_url`.